On the purchases screen, switching months quickly fires a new header-and-list request each time. Earlier requests are never cancelled, so a slow response for an old month can arrive last and overwrite the data for the month the user actually picked. Only the most recent month selection should ever update the screen.

Right now the month-loading method in Purchase2Presenter shows the loading states and zips purchaseFactoryContract.getHeader with getList. It hands the subscription to addDisposable and keeps no handle of its own. The result is that every month change starts another request while the old ones keep running. Their success and error callbacks all write to mView: hideOnLoading, hidePurchaseList, errorOnLoadingDetails and the success path. So whichever response arrives last wins, even if it belongs to a month that is no longer selected. Disposing the whole composite isn't an option, because it probably holds other subscriptions that must live on, such as the economy load.

My plan is to keep the current month request in a field, monthDisposable. I dispose it just before starting a new one, then assign the new subscription with also before registering it with addDisposable as before. That way lifecycle cleanup still covers it. Disposing an already-finished Disposable does nothing, so the first load and back-to-back loads are both fine. SearchLocationPresenter has the same pattern with its geolocation search, so I'll give it a searchDisposable the same way. A test should fire two month loads, hold back the first response, emit the second, and check that the view only ever receives the second month's header and list.